Two problems show up on the health-centre personal info screen and in the related plan and clinic code. If the user's stored asthma plan id is not among the plans returned for their country, the screen crashes instead of just leaving no plan selected. Separately, country codes are lowercased and uppercased using the device's default locale. On some locales, such as Turkish, this can produce codes that do not match the stored ones, so plans or clinics fail to load. Both should behave the same on every device.

When the asthma plans arrive, the view model looks up the plan whose documentId equals userAsthmaPlanId and forces the result with !!. A comment even says that a stored id missing from the returned plans makes !! throw. That can happen easily. The plan could have been removed, or the user's country could have changed so a different set of plans came back, and then the screen crashes. I'll keep the lookup but make it nullable, and set selectedPlan only when a match exists. That way an unknown id behaves like an id that has not arrived yet: nothing is preselected. I'm not substituting a default plan here, because the existing comment already treats "no preselection" as the fallback. A test should feed plans without the stored id and check that nothing throws and selectedPlan is left unset.

The second issue is that country codes go through toLowerCase() or toUpperCase() without an argument, so they use the device's default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so a code containing I would miss its Firestore document. Passing Locale.ROOT makes the mapping fixed. Every place that turns a code into a document path or a Locale needs the same treatment: the two getAsthmaPlans calls here, the controller, the login navigation, HCAsthmaPlanViewModel, getClinicById, and the clinic, QR and data-sharing view models. A test can set the default locale to Turkish and assert that a code containing I maps to the expected plain-ASCII form.